The singleton accessor in GameManageLoad can misbehave when several threads ask for the instance at once. Two instances might get built, or a thread might see a half-built one. It should always hand out exactly one fully built instance, whichever thread asks first.

The accessor does double-checked locking on the static Integer counter instancac. It checks instancac == 0, takes a lock on instancac, checks again, then builds the instance from the application context and runs instancac++. Locking on that field is broken in two ways. First, instancac++ unboxes the value and assigns a new Integer object, so the lock object changes under racing threads and they can end up holding different monitors. Second, a boxed 0 is probably the shared cached Integer, so unrelated code locking on the same value could contend with this lock. Neither mGameManageLoad nor instancac is volatile either, so a thread that skips the lock may see the counter as set before the object's construction is visible.

I will lock on GameManageLoad.class, which never changes. I will mark both static fields volatile so the unlocked fast-path read is properly ordered after publication. I could instead drop the counter and check mGameManageLoad for null. I am keeping the counter so the change stays small and its meaning stays the same. A test should call the accessor from many threads at once and check two things: the constructor runs once, and every caller gets the same non-null instance.